The settings code uses bare integers for stored preferences. The location service decides its refresh multiplier by comparing the stored accuracy profile to 1. Its refresh broadcast handler falls back to a hard-coded 2 when the extra is missing. Nothing ties these numbers to what they mean, or to the default that the settings getter uses. If someone changes the meaning of "lower accuracy" or changes the default, the service and the settings can quietly disagree. The location service should use the same named accuracy values and default as the rest of the settings code, and its behaviour should stay exactly the same.

Right now LocationService sets mFrequencyMultiplier in two places. During setup it compares Settings.getLocationAccuracyProfile(this) to 1 and picks INFREQUENT_GENERAL_REFRESH_MULTIPLIER on a match. Any other value gets FREQUENT_GENERAL_REFRESH_MULTIPLIER. In the refresh update handler it reads REFRESH_UPDATE_EXTRA with a default of 2 and makes the same comparison. The getter in Settings uses its own literal 2 as the stored default. The values agree today, but only by coincidence. Each number lives on its own, so there are four independent literals.

I am moving the accuracy profile values into LocationAccuracyProfile and the defaults into DefaultValues, alongside the history-clearing and tone constants being named elsewhere. That lets the service compare against LocationAccuracyProfile.LOWER_ACCURACY. The intent fallback can then use DefaultValues.LOCATION_ACCURACY_PROFILE, which is the same constant the Settings getter now uses. I could have added a helper on Settings that returns the multiplier directly. But the broadcast path reads an intent extra, not stored settings. Keeping the comparison inline and sharing only the constants changes the least and stays consistent with how SettingsFragment switches on the same value. These must be compile-time int constants, not a Java enum, because SettingsFragment uses LOWER_ACCURACY as a case label on an int.

The behaviour has to be preserved exactly. LOWER_ACCURACY must equal 1 and DefaultValues.LOCATION_ACCURACY_PROFILE must equal 2. That keeps a missing extra meaning the frequent multiplier, and keeps any value other than the lower-accuracy one choosing the frequent multiplier. The existing comment in the handler still describes 1 and 2. It stays accurate, although it could later refer to the names instead. The handler still re-registers listeners only when mCurrentProfile is not NO_PROFILE_SELECTED, and mTimeWindow is untouched.

I also need to check the code that sends REFRESH_UPDATE_EXTRA. It probably lives in the settings dialog code and should use the same constants. A test should pin down three cases: a stored profile of LOWER_ACCURACY gives the infrequent multiplier, an intent with no extra gives the frequent one, and the default constant matches the Settings getter's fallback.